In IpApiCoGeolocator, the continuation inside fetchGeolocation is named `certainContinuation`. The name is unclear and reads as if it were a special kind of continuation, which it is not. Readers have to stop and check. It should have a plain, conventional name so the callback bridging code is easier to follow. Behaviour must not change.

fetchGeolocation wraps an OkHttp `enqueue` call in `suspendCancellableCoroutine`. The lambda parameter is named `certainContinuation`. It is resumed with an exception in `onFailure`, with the parsed `Geolocation` or the thrown error in `onResponse`, and it registers `invokeOnCancellation` to cancel the in-flight call. The prefix "certain" means nothing here and suggests some guarantee the object does not give. The usual Kotlin idiom is simply `continuation`, so I am renaming it to that. I am not restructuring the callback, switching to an await-style extension, or touching the cancellation handler's `runCatching` around `call.cancel()`.

This is a pure local rename. The identifier is a lambda parameter, so nothing outside this function can reference it, and every use sits in the same block: the two resume paths in `onResponse`, the one in `onFailure`, and the cancellation hook. I need to catch all four so the code compiles. No new tests are needed because behaviour is identical. The existing tests for success, failure and cancellation should pass unchanged, and that is the check that the rename is complete.